The application class is hard to read and carries leftovers that do nothing. There is an unused local in the multidex startup path, a meaningless `getClass()` call, and fully qualified class names used inline. It also has a raw `0` where a named preference mode belongs, a redundant API-level check around notification channel creation, an exception variable named `e2`, and trailing comments on every `@Override`. The same tidy-up is under way across the activities. The goal is for this class to read cleanly without any change in startup, preferences, notification channels or app-open ad behaviour.

Right now `attachBaseContext` reads `MultiDexInstaller.installedApks` into a local `HashSet` that is never used, then logs and checks `MultiDexInstaller.vmMultidexCapable`. The catch block names its exception `e2`. `onCreate` opens preferences with `getSharedPreferences("my", 0)`. In the notification setup, `createNotificationChannel(secondaryChannel)` is wrapped in an `if (sdkInt >= 26)`. `onMoveToForeground` calls `manager.getClass()` for no visible purpose and spells out `c.CallbackDispatcher` and `v3.AppOpenAdCallback` in full. None of this is wrong, but it is noise, and it makes the class harder to reason about than it should be.

The cleanups each keep behaviour the same, and I check them one at a time. The `HashSet` local only reads a static field. Dropping it cannot skip class initialisation of `MultiDexInstaller`, because the next statements read `vmMultidexCapable` and call `installDexes` on the same class. With the local gone, the `java.util.HashSet` import is unused and goes too. `MODE_PRIVATE` is the named constant for the `0` already passed, so the preferences file "my" keeps its mode and `prefs`/`prefsEditor` are set exactly as before, which `getUserBalance` depends on. Renaming `e2` to `e` touches only the log call and the `RuntimeException` message, and the message text stays the same.

The `sdkInt >= 26` check needs more care than the rest. The `NotificationChannel` objects are built just above it, inside the enclosing branch, and that branch is probably already limited to API 26 and up. If so, the inner test is always true. I still need to confirm the outer condition before I drop the inner one. If the outer branch did admit lower levels, the call would then run there, so this is the one spot where I read the surrounding code rather than assume.

For `manager.getClass()`, this looks like a null-check idiom. Removing it moves any failure from a null `appOpenAdManager` from that line to the `manager.isShowingAd` read a few lines later. The only step in between is constructing the `CallbackDispatcher`, and its constructor probably does nothing with a null manager that matters. Either way it is still a `NullPointerException` before any ad logic runs, so I am fine removing it. I could keep it for the early failure, but I think an explicit check would be clearer if one were wanted at all.

Switching to imports for `CallbackDispatcher` and `AppOpenAdCallback` is only a naming change. I need to confirm that nothing else in the file already uses those simple names from another package, or the imports would clash. `AppOpenAdManager` already comes from `v3`, so adding `v3.AppOpenAdCallback` fits. The trailing `// android...` comments on the `@Override` annotations add nothing that the annotation and method signature don't already say, so they go. The sibling activities are getting the same treatment, with dead locals, raw flags and unneeded casts removed, so this class should match that style.

No behaviour changes, so the tests are regression checks. The app must still build. On a VM with native multidex, startup should log "install done" without patching, and a failed install should still throw with the "MultiDex installation failed (...)" message. The "my" preferences should still be readable through `getUserBalance`. On API 26+ the secondary notification channel should exist after `onCreate`. Bringing the app to the foreground should still show a loaded app-open ad once and load one otherwise.